The item-model test is abstract and runs once per loader, though only the property registration differs from one loader to the next. Every loader pays for a full repeat of the item-definition checks. The item-definition checks should run once, and each loader should still prove that its own registration path works.

Today ItemModelTest is abstract and extends HostTest, so some per-loader subclass probably runs it on each loader. It checks the same item definitions under src/test/resources each time, and J23's special model type along with them. HudTest has the same shape for the HUD and the keys. The only part that truly depends on the loader is how the three properties get registered. I'll make ItemModelTest a concrete class, which per the new doc comment runs on Fabric. I'll move the per-loader check into LoaderShotTest, which becomes a ClientHost so it can look at what was drawn.

That one combined test covers J16, J21 and J24. It checks that the crosshair gives way to the AK-47 HUD, that firing yields FIRING and MAG as the hand's item subjects, and that the reload and inspect keys sit in the mod's category. It reads FIRING and MAG from ItemModelTest, so those constants stay package-visible. The per-loader subclasses that extended the old abstract class probably have to go, which still needs a look.